Replying to teachers from today's schedule builds mail recipients in a form the mail request does not expect. The recipient type, group, count, school-year GU, teacher name and role need to reach the request in the form it expects, with the schedule's school year, so messages address the teachers correctly.

Right now the loop over the `to` entries fills each `MailRecipient` through `type`, `group`, `id`, `organizationGu`, `name` and `role`. Each recipient is "To", group "Teachers", id "0", the organization GU from `schedule.organizationGu`, plus the entry's email, name and "Teacher". Two things are off. First, the recipient object probably now uses names that mirror the request's own recipient fields: `recipientType`, `groupType`, `recipientCount`, `organizationYearGU`, `details1` and `details2`. Second, `schedule.organizationGu` has no initializer, so it can be null. The school year lives in a separate private `orgYearGu`.

I am folding the year into `organizationGu` in `StudentSchedule`, initialized to "". `getYearGU` and `setOrgYearGu` will both use it. The activity can then keep reading `schedule.organizationGu` without a null risk. Any other code that builds a `MailRecipient` still needs a look. A test should build a reply for a couple of class entries and check every recipient field. In particular, `organizationYearGU` must equal the value passed to `setOrgYearGu`, and the name must land in `details1`.